Tests of the settlement check dialog only confirm what is posted to the backend. They never check that the adviser's order list then shows the order in its new stage, waiting at the cashier. A stale status there would go unnoticed, so the test should also assert the status the adviser sees.

The dialogs test currently stops after confirming the posted payload for appBoss/order/doCheckJiesuan: state "C1" and remark "金额无误". Nothing checks the effect on what the user sees. The sibling tests for work, settle, quote, dispatch and the warehouse flows are gaining the same kind of follow-up: after each action, the list row shows the new status. For this dialog that means the adviser's grid should read 待收银 for the order.

I want to look at the row the way the other tests do. I take home(0)'s rv_list and find the row for order600 by its index in backend.records("order"), then read tv_status. I use the index rather than rowWith on some text because this order is identified by the record. I need the RecyclerView import for that. I should check that the adviser home refreshes after the dialog closes; if it loads lazily, the assertion may need a wait.